The remind-button code for orders sets its background from hard-coded numeric resource IDs rather than named drawables. Those numbers break silently whenever the resource table is regenerated, which can leave the button with the wrong image or make it crash. The remind button should always show the intended grey "reminded" look and the normal look, whatever the build.

Right now RemindCallback passes raw integers to setBackgroundResource. On success it uses 2130837707 for the greyed state and then starts RemindCountDownTimer with 1800000 ms and a 1000 ms tick. On failure it uses 2130837536 to restore the button before making it clickable again. These values are only correct for one particular generated R table. Any added or removed drawable can shift them. When that happens the call points at some other resource or at nothing. I map them to R.drawable.notify_gray and R.drawable.bg_ok_oeder. The name bg_ok_oeder is oddly spelled, but it is the existing drawable name, so I keep it as is.

The same literals show up in RemindClickListener and in RemindCountDownTimer.onFinish. I'm changing those too, so the grey and normal states stay consistent across click, success, failure and timer expiry. Other classes in the package have the same pattern with color IDs and bare visibility and Toast constants, so I'm cleaning those up as well. I need to import cn.rentafen.kuaixiyi.R here. Behaviour shouldn't change. A test should check that the button shows notify_gray after a successful remind, and shows bg_ok_oeder and is clickable after a failure.